The title-count code in the app selection screen uses a one-letter counter named `k`, so it isn't clear at a glance what it counts. Give it a descriptive name so the title-update logic is easier to read and maintain, with no change in behaviour.

When `titleText` is not empty, this method loops over `SelectAppsActivity.appList` and casts each entry to `AppInfo2`. It increments a local counter for each selected entry, then writes the title as the base text followed by the count over the list size. The comment above explains the format, for example "Apps (3/12)". But the counter itself is called `k`, which tells a reader nothing, and `i` is already the loop index, so `k` is easy to mistake for a second index. Renaming it to `selectedCount` makes both the loop and the string concatenation say what they mean.

This is a rename only. I am leaving the loop, the cast and the concatenation exactly as they are. Rewriting it with `count { }` or a string template would be nicer, but it would mix a behavioural-looking refactor into a naming cleanup. The variable is local, so nothing else has to change. Any test should only confirm that the title text is still the same, such as "Apps (3/12)" when three of twelve apps are selected.